Fields holding the injected HapticHelper carry misleading names like analytics, analyticsLazy, service, dependency and settingsStore, across fragments and click listeners. Readers can easily assume these track analytics events. They should be named for what they hold, so haptic feedback code is clear.

In the screen menu click listener, both branches pull MainScreenFragment's analyticsLazy, cast its value to HapticHelper, and call performFeedback on the fragment's view. The name analyticsLazy makes it look like an analytics tracker. That is worse here because the same fragments also use real analytics, such as getAnalyticsAdapter and trackEvent on the view model. I'm renaming the MainScreenFragment field to hapticHelperLazy. It is a @JvmField lazy, so the Java listeners read it directly and must be updated together: this listener, DashboardMenuClickListener, HistoryMenuClickListener and PinnedClickListener.

The same cleanup goes across the other holders. ChatFragment's analytics becomes hapticHelper, which changes the generated getter used by FragmentClickListener. DashboardFragment's service, HistoryFragment's and PinnedMessagesFragment's dependency also become hapticHelper. HapticSwitchListener switches from settingsStore to hapticHelper, which probably means a settings fragment's field is renamed too, and that still needs checking. The renames don't change behaviour. The mode 0 branch and the default branch return what they did before; only the default branch's return true is visible here. The main check is that everything compiles. Any test should only confirm that menu clicks still trigger haptic feedback and navigation.